On the customer search screen in the address book, loading customers can leave the list in a broken state. If the GetCustomers_V2 service call throws, nothing is reported, so the screen just keeps waiting. When a page does arrive, the shared customer list and the list view's scroll position are touched from the background loading thread rather than the UI thread. When the search comes back empty, the "no data" text appears but the pull-to-refresh indicator keeps spinning. The screen should report a failed load, update its list safely, and always end the refresh when there is nothing to show.

The loader runs on a background thread and calls ServiceHelper.Invoke("GetCustomers_V2", ...) inside a try with an empty catch. Its own comment says an exception leaves server null, and then no message is posted for this request. The handler never hears about the failure, so whatever the UI is waiting on, the refresh spinner included, is never cleared. I'll log the exception and send handler.sendEmptyMessage(7) from the catch block. The comment will now say message 7 reports a failed load. I'm assuming 7 already means a failed load in the handler's switch. That still needs a look before I rely on it.

On the success path the thread reads sortListView.getFirstVisiblePosition() and calls SourceDateList.addAll(data) directly. A view is being read off the UI thread, and the list the adapter holds is being mutated off that thread too. Message 12 then passes that same SourceDateList to be used as the adapter data. I could build a copy and send it in the message, but message 12 expects the whole accumulated list and replaces the adapter each time. Keeping SourceDateList as the single source is simpler. So I'll wrap the scroll read, the addAll and the message-12 send in handler.post. Then all three run on the UI thread in order, and data has to become final for the Runnable. The message-8 send for a short page stays where it is. The TempID update and its log stay on the loading thread, because the next request depends on TempID.

Separately, the branch where SourceDateList is null or empty shows "没有数据" and disables pull-load, but it never calls sortListView.stopRefresh(). A pull-to-refresh that returns nothing leaves the header stuck, so I'll add that call there.

A test should check three things. A thrown Invoke produces message 7 and the spinner stops. Adding a page leaves the list's previous scroll position in place, with the list changed only on the main thread. An empty result shows the no-data text with the refresh stopped and pull-load off.